Comments in the square tab fragment and its click listener point to methods by stale single-letter names ("g" and "d") that no longer match anything in the code. This makes the save/restore pairing for the content key, and where the context gets set, hard to follow. The comments should name the real lifecycle methods.

SquareTabFragment restores `content` from the "TestFragment:Content" key in onCreate, guarded by a null check and containsKey. It also assigns `context` from getActivity() there. onSaveInstanceState writes `content` back under the same key. The comments that describe this pairing name the other side as "g" and "d". Those names are unclear and match no method here. The click listener has the same problem: it says `context` is set "in d" before the view exists, when it is really set in onCreate. A reader trying to trace the round trip gets sent nowhere.

The fix is to correct the comments, not the code. Each comment should name its counterpart: onSaveInstanceState on the restore side, and onCreate on the save side and in the listener. The key string and the logic stay exactly as they are. Other files change too, so I should probably search for further stale references to these letter names. There is nothing here for a test to pin down, since runtime behaviour does not change.